When a live is opened with only its id (type 1, a liveId), the player asks for the live info first. If the viewer leaves before that answer arrives, the late answer still starts playback in the background. Leaving a live before its info arrives should start nothing, so no player runs after the screen is gone.

When the live info answer comes back, LiveInfoListener clears owner.querying. Then it checks only that result.feed.relateid matches the relateId it was created with. In BasePlayer.stop(), liveId is reset to "" only inside the branch where a player exists. Leaving during the query means no player has been created yet, so that branch never runs and liveId keeps the old id. Nothing then tells the listener the live was abandoned, and type 1 goes on to start playback. I'll move the liveId reset out of that branch so stop() always clears it. Then I'll make the listener also require that owner.liveId still equals relateId. This covers a live that was stopped and also one replaced by another live while the query was pending. I prefer this to a separate cancel flag because liveId already says which live is current. I'll also update the stop() javadoc.

The test opens a live by id and walks the screen through create, start, stop and destroy right away. It reads LivePlayer's querying AtomicBoolean by reflection and waits until it is false, then idles the main looper. Finally it asserts that stop() returns false, which means no player was started.